The cart product adapter lets a caller pass its own row design, but binding fails when that design has no quantity view and its quantity id is left at 0. Such a row should still show its product name, and its remove and open actions should still work. The quantity view should be treated as optional, because a compact row design without a quantity view should not crash the cart list. A regression test is needed to keep this working.

In AIE_M_CARTPRODUCT_ADAPTER, bindListeners tags badgeImage, quantityText and imageView with the row position, then attaches the remove and click listeners. quantityText comes from the layout descriptor. When the descriptor's quantity id is unset, probably 0, the lookup probably returns null, and quantityText.setTag(position) then throws before any listener is attached. The fix I want is small: skip the tag when quantityText is null and leave everything else as it is. I will not make the layout descriptor require a quantity id, because a design without a quantity view is valid, and the adapter only uses this view to carry the position tag. I still need to check whether any other bind path, such as code that sets the quantity text, reads quantityText without a null check. A guard that only covers setTag would otherwise just move the crash.

For the test, in ProductsCartTest after the existing plus and minus checks, I build an AIE_M_CARTPRODUCT_LAYOUT from checkout_productlist. It sets the name, and maps padding and margin to plus_image and minus_imageView, but never sets a quantity id. I then set a new adapter on the rows with getCartsWithProducts(cartScreen). The test waits until exactly one child row is present and asserts that the name view reads "Chicken kebab". This confirms the row binds fully instead of failing during bind.